The notification service checks the platform level with bare numbers such as 19 and 26. Readers have to remember which Android release each number means. These checks should say which release they mean, as other parts of the project are also doing. Behaviour must not change.

Right now NotificationService branches on Build.VERSION.SDK_INT against raw literals in two places. The first is the alarm scheduling path. There it calls setExact on the AlarmManager when the level is at least 19, because from that level set may be deferred, and falls back otherwise. The second is the notification builder path. There it creates a NotificationChannel and uses the channel-aware Notification.Builder from level 26 upward. Both work, but the numbers carry no meaning on their own. Elsewhere in the project the same kind of literals are being replaced with named constants, along with magic event and operation type numbers.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 26 for Build.VERSION_CODES.O. These are the framework's own constants with those values, so the comparisons and their bounds stay exactly the same. I'm not adding a local constants holder, because the framework already names these levels. Lint also recognises VERSION_CODES guards for API checks. No test should change. An existing check that exact alarms and channels still apply at and above the thresholds would still pass.